The settings screen's click and toggle handlers are hard to read and maintain. Each button's case copies the fragment into a numbered local and reaches the context through two short helpers whose names say nothing about what they return. Intent actions, extras, preference modes and toast durations are written as raw strings and zeros. A missing view binding fails with the message "b". I want these listeners to read like ordinary Android code, with the same behaviour for every button and switch. The binding error should name the actual property, so a crash report points at the real field.

Today `SettingsClickListener.onClick` switches on `action`. Almost every case starts by copying `this.fragment` into a local (`settingsFragment`, `settingsFragment2` … `settingsFragment15`) and then builds an Intent from that local's `m()`. The cache-clearing case also passes `O()` to the `UpdateScheduler` calls and to the toast. On `SettingsFragment`, `m()` only returns `getContext()` and `O()` only returns `requireContext()`. The names are unclear and add a layer of indirection for no gain. Someone reading a case has to look up which one can return null and which one throws.

My plan is to call `getContext()` and `requireContext()` directly on `fragment` and drop the per-case locals, since they only alias the field. Once nothing calls them, I delete `m()` and `O()` from `SettingsFragment`. The other route would be to rename the helpers to something descriptive. That still leaves thin wrappers around framework methods every Android developer already knows. I could not see how the listener is wired to the fragment, so I still need to look for any other callers of `m()` or `O()` across the project before removing them.

Each call site keeps the same nullability. Wherever `m()` was used I use `getContext()`, and wherever `O()` was used I use `requireContext()`. So case 10 still throws if the fragment has detached when it reschedules. Cases 10 and 12 keep their null checks on the context before reading "Settings" preferences. The default branch keeps launching the forum link through `view.getContext()`, not the fragment.

The literals become their platform constants, all with the same values:
- `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` for the support mail.
- `Intent.ACTION_VIEW` for the forum link.
- `Context.MODE_PRIVATE` for the preferences.
- `Toast.LENGTH_SHORT` for both toasts.

The one intended visible change is the message passed to `Intrinsics.throwUninitializedPropertyAccessException` in cases 10 and 12. It becomes "binding", matching the `binding` field on `SettingsFragment`. The guard still fires only when that field is null, and it still ends in `throw null`.

While I am here I apply the same cleanup to `SettingsCheckedListener.onCheckedChanged`. Its boolean parameter `z` becomes `isChecked`. The copies of `option` and `fragment` into locals go away, so it switches on `this.option` and calls `fragment.applyFirstSwitch` and the other apply methods directly. The branch structure stays as it is, so each switch handler still gets true or false exactly as before.

A test should pin down that each action still opens the same screen:
- `BlackList` with a "type" extra of 1 for action 0 and 2 for action 9.
- `HelpUsActivity` for actions 1 and 2.
- `PblActivity` for actions 5 and 11.
- A chooser around a SENDTO intent with the support subject and an empty body for action 8.

For action 10, it should check that the clear-cache button ends up disabled, that the scheduler is cancelled and then rescheduled, and that the toast appears. Action 12 should re-enable security in place when it is disabled, and otherwise start `DisableSecurityActivity`. A test with a null binding should expect the "binding" message. For the checked listener, each option should forward both checked states to the right apply method.